Some local variable names in the config cache mislead readers. In storeCache, `currentTime` actually holds the time stored in the cached JSON, not the current time. In the file-reading loop, `tempString` hides that it holds one line. I want clearer names without any change in behaviour, so future changes to the freshness logic are less error-prone.

In storeCache the value read from `json.getLong("time")` goes into `freshTimes` under the pos-id type, inside a lock on `freshTimes`. The name `currentTime` suggests the current system time, but the value is the timestamp recorded when the entry was written. Someone comparing freshness could easily treat it as "now" and get the comparison backwards, so I am renaming it `writeTime`. The read loop uses `tempString` for each result of `readLine()`. Renaming it `line` makes the loop, and the newline appended after each line, read naturally. The same cleanup is happening in the config factory, where a local named like its type `UgDialogAttr` becomes `dialogAttr`.

Both renames are local to their methods. Nothing outside reads these variables, so no callers change. Renaming the `time` key or the `freshTimes` map would ripple into other code, so that is out of scope. No new test is needed. The existing cache tests should still show that the freshness time and the loaded config content are unchanged.